The restaurant list opened from the home tab's food tile needs fixing in three places. The sort pop-up has no way to put restaurants with a member card first, and the filter pop-up is one choice short. When a list request fails, the pull-to-refresh spinner keeps spinning. Tapping the voice or text search button opens the search screen without the text already typed, so users must type it again. All three should work.

Today getSequenceData builds exactly seven sort rows and getFilterData six filter rows, each with a fixed loop. To offer a "member card first" sort (labelled 有会员卡的餐厅) and one more filter, each loop needs one more pass, to eight and seven. Each new index also needs its own branch that sets the row's label and the parameter sent to the server. The new row should be the last one in its list, so existing positions and their meanings stay where they are. In the list request callback, the success branch refreshes the adapter, but the failure branch only hides mLoadingView and shows a toast. It never calls onRefreshComplete on mPullToRefreshListView, so a pull that fails leaves the header stuck. Calling it in that branch, next to the loading-view reset, fixes this.

Both search buttons (new_voice and new_text) pass the current text to SearchActivity under the extra "str". SearchActivity probably reads "keywords", which is why the field arrives empty. Renaming the extra here is less risky than changing what SearchActivity reads, because other callers probably already use "keywords". DiningSeatsSearchActivity overrides the same click handling and needs the same rename. A test should open the list from the food tile and confirm the sort pop-up has 8 rows and the filter pop-up 7. It should check that the last sort row reorders the restaurants and updates seats_sequence_text, and that choosing filter rows narrows or restores the list.